The spanned grid cell model is being moved into a shared offers components package, with clearer, English property names. The themed-campaign menu must keep building the same grid: the name as the cell text, both images, the order, and a highlighted first cell when there are five or more items.

CampaniaTematicaMenuModelMapper turns each campaign menu entry into a SpannedGridModel. It passes the id as a string, the name, the square and rectangular images, and the order parsed with toIntOrNull, which falls back to 0. It keeps the source object as model. When the list has five or more items, it marks the first one as priority. The shared SpannedGridModel now calls these fields description, imageBgURLSquare, imageBgURLRectangle and isPriority, and adds isEnd and an index that is left out of equality. The old parameter names no longer compile.

The fix is only a rename at each call site. The mapping logic and the `list.size >= 5` threshold stay as they are. Other places that build or read these cells, such as the grid adapter and layout manager, probably need the same renames and import updates. A test should check the field mapping. It should check that a non-numeric orden gives 0. It should also check that isPriority is set on the first cell only when there are at least five items, and not with four.